The presenter base classes call the view-lifecycle object by method names that no longer line up with the view layer's naming, and call sites around the app are equally inconsistent: navigation helpers, user-id lookups and date parsing are reached under several different names. Activities and fragments should drive their views through one consistent set of lifecycle names, so the project builds and reads coherently.

Right now onCreate in ActivityPresenter calls view.create with the layout inflater, pushes the activity onto ActivityStack, runs ButterKnife.bind, builds the content layout in initContentView (which adds view.getHeaderView when hasHeader() is true, then the content view), calls view.initWidget, and finally initData. onDestroy calls view.destroy, nulls the view and cancels tagged OkGo requests. I am moving these calls to the view-lifecycle names inflate, createTitleBar, bindViews and onDestroyView, which say more plainly what each step does. I would rather rename outright than keep the old names as deprecated aliases, because two names for every step is exactly the muddle I want to remove.

The order of the calls must not move. The comments depend on it: initContentView needs the inflated view, and the widgets are ready before initData runs. Binding still happens before the content view is set, and I am not changing that here. The same renames go into FragmentPresenter and FragmentPresenterCache, and every ViewLifecycle implementation and subclass override probably needs a look as well. A test should check the order inflate, then createTitleBar and content, then bindViews, then initData, and that onDestroyView runs before the view is cleared.